When the service orders screen comes back to the foreground, the list that refreshes is often not the tab the user is viewing. After the activity is recreated, sometimes nothing visible refreshes at all. Returning to the screen should reload the orders in the currently selected tab.

Right now onResume calls httpGetData on fragments[STATE + 1]. STATE is a value kept separately from the pager, so it can drift from the tab actually selected in the ViewPager R.id.mVp. The refresh then hits the wrong page. There is a second problem. FragmentPagerAdapter reuses fragments the FragmentManager has restored, and it only calls getItem when no fragment exists yet. After a recreation, the instances in the fragments list are probably not the ones attached to the pager, so calling httpGetData on them updates fragments nobody sees.

My fix has two parts. First, in onResume I set STATE from the pager's currentItem minus one, which keeps the existing STATE + 1 indexing consistent. Second, I override instantiateItem in TabAdapter so it writes whatever fragment the superclass returns back into fragments[position]. That keeps the list pointing at the live instances. I still need to check that fragments is mutable and that the view lookup works in onResume. A test should rotate or recreate the activity on a non-first tab, resume it, and check that the visible tab reloads.